Colour lookups for presence status still go through the project's own compatibility wrapper. That wrapper duplicates what the AndroidX core library already provides. We want the presence colour to come from the standard library helper, so the custom shim can eventually be retired.

Right now presenceColor works out the gap between currentTime and lastOnline. Strictly more than seven days picks R.color.offlineRed, and strictly more than one day picks R.color.awayOrange. Anything else, including exactly one day, picks R.color.onlineGreen. The chosen resource is resolved through ApiCompat.getColor. The thresholds and comparisons are fine. The only issue is the dependency on the in-house ApiCompat helper. ContextCompat.getColor from androidx.core.content takes the same (Context, int) arguments and handles the API-level split itself. I'm swapping the import and the single call rather than rewriting the logic, which keeps behaviour identical.

Other callers of ApiCompat.getColor probably exist elsewhere and should be migrated the same way. I'll check that androidx.core is on the classpath before ApiCompat is deleted. A test should keep pinning the boundaries: exactly one day gives green, just over one day gives orange, and just over seven days gives red.